In the device 631 branch of LedActivity, the values decoded from bytes 3–5 of the LED info are named `color` and `radius`, but they are really a hue and a saturation. The misleading names make this decoding hard to follow and easy to misuse. Rename them, and fix the comment, so they say what the values mean.

When `mLedInfo` has at least 6 bytes on device type 631, the code builds a 16-bit big-endian value from bytes 3 and 4 and takes byte 5 on its own. These go in that order into `MyUtils.getColorMode`, and on a mode of -1 into `MyUtils.getColorFromHS`. The name `getColorFromHS` shows that the pair is hue and saturation. Calling them `color` and `radius` hides that, and `color` is easy to confuse with `customColor`. The comment example, 0x01, 0x2C, 0x64 giving 300 and 100, also fits a hue in degrees and a saturation percentage better.

I'll rename the two locals to `hue` and `saturation` and update the comment to match. I'll leave the shifts, the masks, the length check, the argument order and the -1 handling exactly as they are, so behaviour does not change. The variables are local to this block, so nothing else has to change. Existing tests should keep passing. A check that the example bytes decode to 300 and 100 would pin down the byte order.